WXEntryActivity decides whether a WeChat response is a login or a share by comparing BaseResp.getType() against the hard-coded numbers 1 and 2. Those literals only work if they happen to match the SDK's own command codes. The codes should come from the WeChat SDK itself, so a login result is never cast to SendAuth.Resp by mistake and the intent is clear to readers.

Right now RETURN_MSG_TYPE_LOGIN is the literal 1 and RETURN_MSG_TYPE_SHARE is the literal 2. The response handler compares BaseResp.getType() against them and casts type-1 responses to SendAuth.Resp. The open SDK already publishes these values in ConstantsAPI, as COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for send-message. Taking them from there removes the magic numbers and keeps the classification tied to the SDK. I'm keeping the two private constants as named aliases instead of switching on ConstantsAPI everywhere in the handler. That way the comparisons and the //登录 and //分享 comments stay as they are, and only the definitions and the doc comment change. The doc comment should now speak of "login responses" rather than "type 1".

Any other responses, such as pay, should still fall through to whatever default handling exists now. That needs a look. A test should check that a SendAuth response reaches the login branch and is cast safely, and that a SendMessageToWX response reaches the share branch. The WeChat helper gets separate tidy-ups: it uses mWeixinAPI directly and drops the redundant String.valueOf. These do not change behaviour.